The anonymous listener callbacks in AnswerEditorFragment use meaningless parameter names such as i, i1 and i2. This makes the text-watcher and layout-change code hard to read and easy to misuse later. The parameters should carry names that say what each value means, with no change in behavior.

The editText TextWatcher has empty beforeTextChanged and onTextChanged bodies, so renaming their parameters cannot change anything. I'll use the framework's own names, which are not the same for the two callbacks. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The third and fourth positions mean different things in each, so copying one signature onto the other would mislabel them. Left alone, they stay identical and still hide that.

The webEditor OnLayoutChangeListener passes eight ints: the new left, top, right, bottom, then the old four. Its body posts a Runnable and probably doesn't touch those parameters. That should be checked, because any later reference to i through i7 would have to be renamed too. Only Java parameter names change, so overrides and behavior stay the same and no new test is needed. Compiling is the real check.